The BLE connection setup in BLEConnection.connectGATT declares a local "connected" flag that nothing ever sets. Every exit path returns that untouched flag. A reader could easily think it tracks real connection state when it never does. The method should plainly return false on every path, so its behaviour is obvious and unchanged.

Right now connectGATT declares bConnected as false and never assigns it again. It then returns it on each exit: when the package manager reports no BLE feature, when the BluetoothManager lookup fails, after firing the enable-Bluetooth intent and setting bSelectedBLEEnable, and at the end after BLEService.startScan. The variable suggests a connection result, but the real outcome arrives later through scanning and callbacks. So the method always reports false, and the flag only blurs that. The cleaner fix is to drop the local and return the literal false everywhere. I won't try to wire the flag to real state, because connecting is asynchronous and nothing synchronous here could honestly set it.

Behaviour stays the same. Each branch still sets errorNum, shows the Toast, or starts the intent or scan just as before, and the return value is still false. Callers of connectGATT probably ignore the result or treat false as "not yet connected". That is worth a quick look, though nothing they see changes. A test should check that each early-exit branch and the normal scan path return false, with the same side effects as before.